The start-screen UI test finds bottom-bar tabs by their text alone. If a label such as "Home", "Search" or "Settings" also appears somewhere else on screen, for example as a heading or in content, the lookup becomes ambiguous and the test fails or checks the wrong node. The test should check only the actual navigation tabs.

In startsOnHomeAndTheBottomBarSwitchesTabs, the test uses rule.onNodeWithText(tab) both to click each bottom-bar entry and to assert it is selected. onNodeWithText expects exactly one node with that text. Once any other composable shows the same string, such as a screen title "Home" or a "Settings" heading after switching tabs, the lookup throws for multiple matches or ends up on the wrong node. The test then stops saying anything about the bottom bar. It checks whatever text happens to be visible.

I narrow the match to nodes that have the text and also the Tab role, combining hasText(name) with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) and passing the result to rule.onNode. A small private helper, tab(name), keeps the loop readable. I rename the loop variable so it does not clash with the helper. This depends on the bottom-bar items exposing Role.Tab. Material's NavigationBarItem probably does, but I still need to confirm it. Matching by test tag would also work, but it would mean changing the app code, and the role describes what the test actually means. The test still pins down that Home starts out selected and that clicking each tab selects it.